The Robolectric test driver can launch the app and step through activities, but it cannot yet carry a test past login into the rest of the app. Routed screens stop working after the first test in a run. Screens opened for a result never hand their result back. A screen that becomes visible again never re-runs its onResume. There is also no simple way to log in the way a person does, or to type a verification code. Tests for the wallet, oversight and login flows need all of this so they can exercise the real app end to end.

The driver today launches the launcher activity by asking the package manager for the ACTION_MAIN/CATEGORY_LAUNCHER entry. It starts activities through controllers that it keeps in a list and runs the main looper while following every activity started. Nothing touches ARouter. On a device ARouter is initialised once per process, probably in the Application. Under Robolectric every test gets a fresh Application, but static state survives. ARouter's hasInit flag, and the one in its internal _ARouter, stay true from the first test. A later init is then probably skipped, and routing stays bound to a stale application. That is why route-based navigation, which the new wallet and oversight tests lean on, breaks after the first test in a process.

My fix in launch is to reset both hasInit fields by reflection and call ARouter.init(app) before starting the launcher. Reflection is ugly, but ARouter offers no public reset, and tearing down the JVM per test is far costlier. I wrap ReflectiveOperationException in IllegalStateException so a library upgrade that renames the field fails loudly instead of leaving routing quietly broken.

Activities started for a result, like the camera dialog and the camera itself, need more than run gives them. The plain run path calls start(intent), which reads intent.getComponent() and would fail on an implicit intent. So I add a separate runWithResults loop instead of changing run, which existing tests rely on. For each intent that has no component, the loop resolves it through the package manager with MATCH_DEFAULT_ONLY, and skips it if nothing resolves. It pairs the started activity with its caller when the caller's next started-for-result intent is that same intent object and the request code is zero or more. Once the child is finishing or destroyed, the loop delivers the child's result code and intent through receiveResult, but only if the caller still lives. Identity comparison is deliberate, and equals on intents would give the same answer, since Intent does not override equals. Each pass sleeps 20 ms, so the loop follows real time, as run does.

For login I add loginAs, which does what a person does. It waits for LoginActivity, taps the privacy consent's positive button if that dialog is showing, fills phone and password, and taps the login button. It then polls SharePrefUtil's token for up to 5000 ms, failing with the latest toast text so a rejected login explains itself. Waiting on the stored token is more reliable than waiting on the next activity, because the login only counts once that token is stored. typeCode walks a VerifyEditText's view tree and sets one character per EditText cell, since the widget probably advances focus per cell rather than accepting a whole string.

returnTo covers a device behaviour Robolectric won't simulate. When a covering screen closes, the underlying activity, and its fragments, go through onResume again. I find that activity's controller, call pause().resume() on it, and then run briefly.

Tests should pin down several things. A second test in the same process can still navigate by route. Login stores a token and fails with a useful message when it doesn't. A for-result flow delivers the child's result to its caller. Data refreshed in onResume updates after returnTo. The new WalletTest, OversightTest and LoginFlowTest exercise these paths.